The constructors of PreferenceGroups and the related preference and action data classes use placeholder parameter names such as str, str2, list and i. This makes the code hard to read: you can't tell which argument becomes which field, or what the trailing int in the defaulting constructor means. Give the parameters meaningful names without changing any behavior.

PreferenceGroups has a primary constructor taking str, a NotificationsSection and a NewsLettersSection, and it assigns them to id, notifications and newsLetters. It also has a defaulting constructor with an extra int i and a DefaultConstructorMarker. That constructor nulls each argument whose bit is set in i: bit 1 for the id, bit 2 for notifications, bit 4 for newsLetters. The comment already explains this, but it refers to "i", which says nothing. I'll rename str to id so it matches the field it fills, and rename i to mask, updating the comment to use the same name. The section parameters already read well, so they stay as they are.

The same naming problem runs through the sibling classes. I'll apply the same scheme in each: name parameters after the fields they fill (title, text, items, path, method, actionType, result) and call the int mask. Local variables in hashCode methods that still use str should follow too. This is purely a rename, with no changes to signatures, types or bit logic. Existing tests should still pass, and the one thing worth pinning down is that each mask bit still nulls exactly the matching field.